Several methods around the note editors and the file explorer are named for something other than what they do. The list-numbering flag is read and written through names that speak of sorting. The classified flag is read through a "pinned" name and set through a "synced" one. The divider height setting is fetched through a "visibility" name. A newly saved note is reported to the listener through a "deleted" callback. Each editor repeats these calls, so every reader has to check the body behind the name. Names should match behaviour everywhere, with no change to what the app does.

In ListEditorFragment the numbering menu item, setEditMode, the symbol choice in the content builder and the loader all go through entity.isListSorted() and setListSorted(). Those methods on ListNoteFile get and set the numbered flag of the list state, with the setter also marking the note dirty, and have nothing to do with sort order. The sort order lives separately in getListMode() and has its own menu items, so a reader meeting "sorted" next to action_sorting_none will easily mix the two up. The conversion to a plain note calls note.setSynced(entity.isPinned()), but NoteFile.setSynced writes the crypto state's classified flag and isPinned reads it back. AppSettings.getListDividerVisibility hands the result straight to setDividerHeight, and ExplorerFragment treats it as a pixel height where 0 hides the dividers, so it is a height and not a visibility.

The cause is plain naming drift, and I rename rather than wrap. I could add correctly named methods that delegate to the old ones, but then the wrong names stay in the code for someone to call. The state accessors the methods wrap already use the right words: getList().isNumbered() and getCrypto().isClassified(). So the cleanest fix is to give the wrappers those same names: isNumbered and setNumbered, isClassified and setClassified, isSigned for the old isReadOnly, and getListDividerHeight. The bodies stay as they are.

The save path is the one spot where a rename could look like a behaviour change. When a new entity is saved and is dirty or changed, the fragment passes the "path" argument to listener.onEntityDeleted. The comments in the other editors say this call reports a new note, and it fires only for notes that were new before the save. So it is probably a misnamed creation callback and not a wrong call. I rename it to onEntityCreated in every editor: list, card, table and plain note. The listener interface and every class that implements it still need a look, because any implementer that really does handle deletion under this name would change meaning.

Other places need the same care. ExplorerFragment uses isReadOnly, the divider getter in two spots, isTrashAvailable (which returns whether the trash directory is empty) and a builder method called showRoot that only sets the arguments. NoteFragment carries the classified flag into a ListNoteFile the same way. Every caller of these renamed methods across the project has to move with them, or the build breaks. A search for each old name should come back empty afterwards. I also leave the requireNonNull on getArguments() as it is.

A test should pin down the behaviour the names now describe. Toggling numbering in edit mode should flip ListNoteFile.isNumbered, mark the entity dirty and be reflected in the menu check state. Converting a classified list, card, table or plain note should give a note whose isClassified matches the source. Saving a brand-new note should call onEntityCreated exactly once, with the path argument. Saving an existing note should refresh widgets and not call it. A divider height of 0 should leave the explorer list without dividers.